The order list sorts the wrong way round. When the descending icon is showing, orders come oldest first, and the ascending icon gives newest first. Users expect the newest orders at the top when the icon says descending, and batch printing should follow the same order as the list.

In OrderFragment.getOrderList, when isDesc is true the request is sent with sort type "a", and otherwise with "d". So the flag and what the server returns are swapped, and the descending icon gives an ascending list. The fix is to swap those two values so that isDesc sends "d". I prefer this to flipping the isDesc default or the icon, because the flag already matches what the icon shows. Only the value sent in the request is wrong. I should still check other places that read isDesc, to be sure none of them depend on the inverted meaning.

Batch printing follows the list order, so the print test has to change with it. Page 1 should now hold the 寄件客户联 for 700200000102, and page 6 the one for BILL. The printCount check stays as it is. In the pickup test, the adapter positions of the three waiting orders should pin the newest-first order under the default descending state.